BorderStroke's brush field uses the unclear type gammaProcessor, and its width is compared and printed through the cryptic helpers q6.anamorphicArray and q6.anamorphicBinder. It should hold an ordinary Compose Brush and rely on clearly named Dp helpers, so that readers and callers can see what a border stroke actually contains.

BorderStroke stores a float width and a brush typed as gammaProcessor. In equals it compares widths with q6.anamorphicArray and brushes with brush.equals, and toString formats the width with q6.anamorphicBinder. Those names say nothing about their role. The field is plainly a brush, and the helpers are probably Dp equality and Dp formatting. So I retype the field and the constructor parameter to androidx.compose.ui.graphics.Brush. For the width I call DpBox.areEqual and DpBox.format, from the same DpBox helper class that TransformOptions and SpacedArrangement are moving to. That keeps all Dp handling in the package in one place instead of adding another local wrapper.

equals stays the same shape: the identity check, the instanceof check, width equality through the Dp helper, then brush.equals. hashCode stays as it is. Anyone who constructs a BorderStroke now has to pass a Brush, so I still need to look at those call sites. A test should check that two strokes with equal widths and equal brushes are equal, that a different width makes them unequal, and what toString prints.